The retry-based `download` method and the short `post` overload in the downloader class carry leftover clutter. There are dead locals: a `success` flag that is never changed, a `value` copy of the running total, and a separate result flag. There are also redundant null casts and a lowercase long literal that reads like `30001`. I want this tidied so the code is easier to read and review, with no change in behaviour for any caller.

Today `download` declares `success = true` and never assigns it again. It also declares `r`, sets it to `count>tries` just before returning, and returns `!r && success`. Since `success` is always true, the result is simply `count<=tries`, so I can return that directly and drop both locals. The existing comment still describes it: false only when every try has failed and `count` has become tries+1, true on any success. Inside the read loop, `value` just copies `total` before it goes to `progress.setProgress`, so passing `total` directly is the same. The retry sleep's `3000l` becomes `3000L`; the value is identical and the letter can no longer be misread as a digit.

In the four-argument `post`, the `(ResponseReader)null` and `(BodyEncoder)null` casts only matter if another six-argument `post` overload could also accept two nulls. Before dropping them I still need to check the class's other `post` overloads, because any ambiguity would stop it compiling. None of this changes behaviour, so tests should confirm that `download` returns true on a first-try success and false after exhausting retries with the destination file removed. They should also check that progress callbacks still receive the cumulative byte count.